The chart axis enum carries fifteen overlapping constants. These include duplicate names for the same axis, such as X_AXIS beside X, plus role names like CATEGORY and VALUE that code treats as axis identities. This makes axis handling confusing and inconsistent. The enum should be reduced to the real axes (X, X2, Y, Y2, and the single radar value axis), and every place that uses it should still build and behave the same.

StyleSwitchMaps fills edgeMap, indexed by AxisType ordinal, with the codes 1 through 4. It currently keys those codes on X_AXIS, SECONDARY_X_AXIS, Y_AXIS and SECONDARY_Y_AXIS, which are long-form duplicates of X, X2, Y and Y2. Once AxisType is trimmed to X, X2, Y, Y2 and COMMON, those names no longer exist. Each of the four entries should move to its short equivalent, keeping the same codes 1, 2, 3 and 4. The table size stays tied to AxisType.values().length, so it simply shrinks. I am keeping the existing try/catch NoSuchFieldError pattern rather than restructuring the initializer.

Other call sites need the same remapping. CATEGORY and SERIES checks in the label layouts become X and X2, and the radar renderer looks up COMMON instead of VALUE. Along the way, the axis min/max fields take their new names. The rest of the project should probably be searched for the removed constants Z, SECONDARY, TERTIARY and the others. A test should pin down that edgeMap gives 1 for X, 2 for X2, 3 for Y and 4 for Y2, and leaves COMMON at 0.